Reading fields from the server's JSON rows is hard to scan in the POS line screen and the other portal screens. Every lookup is written with the row passed in as the first argument next to the key, as in text(line, "lineStatus"). In long expressions and composable keys this hides which object is being read. I want these lookups to read naturally, with the object first, in the same style everywhere they are used. This is a readability cleanup only. What the screens show, which controls appear, and what gets sent must stay exactly the same.

In PortalPosLineContent every field of the order line is read through the two-argument helpers: text(line, "name"), text(line, "lineStatus"), long(line, "grossCents"), long(line, "id") and so on. The same pattern shows up inside lambdas, such as the course choices built with long(it, "id") and text(it, "name"). The purchase editor uses it too, for example text(data, "supplier_id"). Nothing is broken. The problem is that the row gets lost among the other arguments. This is worst where the calls nest, as in the name line with its blank fallback, the eur(long(line, "grossCents")) amount, and the remember keys.

I'll give the helpers a receiver-first form so the reads become line.text("lineStatus") and line.long("id"), then switch every call site over. Writing a typed wrapper around each row would mean far more churn and would change how rows flow through the code. Leaving the free functions in place and aliasing locals would only move the noise around. The rows are probably plain org.json objects, so an extension on that type keeps exactly the same lookup semantics, including how missing or null keys are handled. All that changes is where the object appears in the call. Whether the old two-argument helpers remain or are removed afterward still needs a look at every other user in the project.

The edge cases I care about are all behavioural, and none of them should move. A blank name must still fall back to the description. The gross amount is still read in cents and passed to eur. The controls are still gated on active, writable and a status other than "voided". The note and course can still be edited only while the status is "new". An empty status must still count with "new" and "open" for submitting to the kitchen. The nextStatus map still keys on the current status. The remember calls have to keep the same keys, the id plus the note and the id plus courseId. Otherwise a refreshed note or course from the server would stop resetting the local draft. The course value is still built with toString, because ReportSelect works with string ids. The cancel confirmation must still send workplaceId and originOrderLineId taken from the same fields.

Other files change with this one. The purchase editor's title, its supplier select and its suppliers mapping need the same rewrite, and probably every other screen that reads rows through these helpers does as well. A mix of both styles is exactly what I'm trying to remove. Inside lambdas over arrays of objects I have to make sure `it` is the row and not some outer receiver, so that it.text("name") resolves to the intended object.

Since this is meant to change no behaviour, the tests should pin down output, not style. A line with a blank name shows its description. A grossCents of 1250 is formatted as 12.50 through eur. A voided line offers no editing controls. A line with an empty status still offers submission. Each of "sent", "preparing" and "ready" yields exactly one advance step, and "served" yields none. The course choices list the default entry first, followed by the courses from the root.